PreloadDefaultTermsDeepLinkHandler can't be built by the DI graph. Its constructor isn't injectable, so someone has to write a manual provider for it. It should be constructed by injection from its existing dependencies, the router and the loans-enabled use case, like the other handlers and use cases being moved to constructor injection.

Right now PreloadDefaultTermsDeepLinkHandler is a plain Kotlin class. Its primary constructor takes a PreloadDefaultTermsDeepLinkRouter and an IsLoansEnabledUseCase, and it implements Branch<DeepLink>. Dagger can't create it unless a module method calls that constructor by hand. Many classes across the project are being switched to annotate their constructors with javax.inject's Inject, and this handler should follow the same pattern. It's a simpler fit than keeping or adding a hand-written provides method that only forwards the two arguments.

The change is small: import javax.inject.Inject and mark the primary constructor. Class visibility and behaviour stay as they are. Both dependencies still have to be bindable in the graph where the handler is used, and that probably needs a check, especially the router. Any existing manual provider for this handler would then duplicate the binding and should probably be removed. A check that the graph compiles and can resolve the handler is the thing to confirm.